In FolderList, the object that holds the "default", "custom" and "shared" folder arrays goes by the name obj1. The name says nothing about what the variable is, and the other screens that parse the same folders response name it just as vaguely. I want it renamed to something that says it is the folders object, the same way in every screen, with no change in behaviour.

Right now FolderList reads the response as obj_main, takes the "folders" array, and gets element zero of element zero. It stores the result in obj1, then pulls the "default", "custom" and "shared" arrays from obj1 in three separate places. Each loop builds FolderModel rows tagged with its group. Nothing is broken. obj1 just hides that this is the single object carrying all three folder groups, so a reader has to go back to the comment above to work it out. FolderListView and FolderMainActivity parse the same shape with the same obj1 name, and FolderListView also has a throwaway tmp step.

I'll rename it to obj_folders wherever it is declared and read. I'm not pulling the parsing into a shared helper, even though three activities repeat it almost line for line. That would be a bigger change, and each screen fills its list a bit differently, for example FolderListView's header rows with folder_id "-1". A consistent name is enough for now. The change is purely a rename, so the JSON paths, loop bounds and FolderModel arguments stay exactly the same. Every use of obj1 in the method has to move over, or the file won't compile. The other two activities get the same rename so the name matches across screens. A test only needs to confirm that parsing a sample {"folders":[[{...}]]} response still gives the same folder list.